In the TV schedule fragment, the page-change listener and setPageControl use a cryptic single-letter parameter, m, for the selected day index, and the method's doc comment refers to it the same way. Readers have to work out what it means. The name should say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Today the onPageSelected override takes an int named m and passes it straight to setPageControl, which also calls its parameter m. setPageControl stores the value in currentIndex, then loops over daySelectIconImageViews and highlights only the entry whose position equals it: the select icon becomes visible, the background gets the selected drawable and the text turns white. The doc comment says a value outside 0..6 clears all highlights but is still stored. The logic is fine; only the name hides what the value is.

In the listener I'll use position, which matches the ViewPager callback's meaning. Inside setPageControl I'll use index, since it feeds currentIndex and is compared with the loop counter. The doc comment also has to change from "an m outside 0..6" to "an index outside 0..6". Both names are local parameters, so nothing outside this file is affected. This is a pure rename, so no new test is needed, though a check that an out-of-range index clears all highlights would still hold.